The report loader in ProjectReportHelper finds factbase elements by hard-coded strings such as "authors-statistic", "author-statistic", "project-layout", "libraries", "layout-root", "internal-reuse" and "component". The generators that write these elements spell the same names out separately. Nothing ties the two sides together, so a typo or rename on one side makes the loader quietly find nothing and the report comes out empty. Each element name should be defined once and shared by the code that writes the factbase and the code that reads it back, so the two cannot drift apart.

Right now ProjectReportHelper rebuilds the report model from a factbase using literal strings. loadAuthorStatistic looks up "authors-statistic" and walks its "author-statistic" children. loadProjectLayout finds "project-layout". loadJarLayouts finds "libraries" and its "layout-root" children. loadInternalReuse finds "internal-reuse" and its "component" children. Every loader checks for null and skips its section when the lookup fails. That means a mismatch never throws. It just gives an empty section, which is the hardest kind of bug to notice.

The root of the problem is duplication. The writers use the same literals. AuthorStatisticGeneratorEx creates "authors-statistic", InternalReuseGeneratorEx creates "internal-reuse", and RawXMLReportGeneratorEx creates "libraries". ElementFactory.createRootElement hard-codes "project-layout" and "layout-root", and ComponentsGenerator writes "component". Reader and writer agree only by coincidence of spelling.

I want one named constant per name, and I want it to sit on the class that owns the concept. Container names created through ElementFactory.createStructureElement belong on ElementFactory: TYPE_AUTHORS_STATISTIC, TYPE_LIBRARIES and TYPE_INTERNAL_REUSE. Element types that have a wrapper class belong on that class: AuthorStatisticEx.TYPE_AUTHOR_STATISTIC, ComponentElementEx.TYPE_COMPONENT, and RootElementEx.TYPE_LAYOUT_ROOT. The fixed root id goes on RootElementEx as PROJECT_LAYOUT_ID. I could put everything into one big constants interface, but that would pull these strings away from the types they describe. The wrapper classes already hide the raw IStructureElement, so they are the natural place. ProjectReportHelper needs one new import, ElementFactory. The other classes are already imported.

The writers have to move in the same step, or the duplication just moves somewhere else. AuthorStatisticVisitor, InternalReuseGeneratorEx, AuthorStatisticGeneratorEx, RawXMLReportGeneratorEx and ElementFactory.createRootElement all switch to the constants. The same cleanup makes sense for the siblings that follow the pattern: source-folder, package, type, projects, project, the "count" and "id" properties, and the referenced-by collections in ProjectsGenerator and ComponentsGenerator. Each constant's value must be exactly the old literal. The factbase is probably persisted as XML, so changing a value would break reading reports that were written earlier. ElementFactory.createRootElement uses the project-layout id only when the project type is TYPE_PROJECT, and the loader depends on that value staying the same. I still need to check whether any stylesheet or other reader elsewhere matches these names as text. If one does, it won't follow the constants and must keep the same spelling.

A test should build a factbase with the generators, load it back through ProjectReportHelper, and assert that the author statistics, project layout, jar layouts and internal-reuse components all come back non-empty and with the expected counts. That catches any mismatch between writer and reader. A second check should assert that each constant equals its former literal, so the persisted format does not change by accident.